On the no-watch screen, deleting the account opens a security check that asks for the account password and an SMS code. A real password such as one with letters is rejected there, so the user can never reach the delete confirmation. The password entry should be accepted.

`InputValidator.isValid` currently accepts only 4 to 6 digits, matched against `CODE`. Its comment calls it a verification-code check. The security-check screen probably runs the typed password through `isValid`, so any password containing letters, or longer than six characters, fails. The rule is simply the wrong one for that field. The password has to follow the same rule as everywhere else: `isValidPassword`, which is 6 to 20 non-whitespace characters and rejects null.

I will keep the name `isValid` so its callers stay as they are, and have it delegate to `isValidPassword` rather than duplicate the `PASSWORD` pattern. I will also update its comment. Once that is done, `CODE` has no user left in this class, so I drop it. I still need to check whether the SMS-code field relied on `isValid` for its own digit check. If it did, that field needs its own validation.

A test should drive the whole path. It starts from the delete entry on `BankMainActivity`, requests a code, and enters `TestAccount.PASSWORD` with the server's SMS code. It then asserts that `DestroyAccountActivity` opens and that the deletion goes through. That final check can be shared with the existing `CheckPasswordActivity` test.